When a login hits a frozen account and the user unfreezes it, the automatic re-login that follows can use the wrong credentials or login mode. A third-party or MD5-password login may be retried as a plain login, or with stale username and password. After unfreezing, the re-login should reuse exactly the credentials and login options from the attempt that was blocked.

In the frozen-account path, the background login calls doUnlockedOperate(userId, gsdm, token) on the UI thread. Once the unfreeze request succeeds, a MyAlertDialog callback calls exeBackgroundLogin(uname, pwd). That uname and pwd are probably the activity fields, and nothing on this path sets them from the attempt that failed, so they may be stale. The callback also passes no isThird or isMd5 values, so the retry probably falls back to whatever exeBackgroundLogin uses by default. That breaks third-party logins and logins with pre-hashed passwords.

I could thread the values through doUnlockedOperate's parameters, but that widens its signature and all its callers. Storing them on the activity is simpler. I'll add two private fields, loginIsThird (default "0") and loginIsMd5 (default false). Just before calling doUnlockedOperate, I'll copy uname, pwd, isThird and isMd5 into the fields, and the dialog callback will read all four. A test should freeze a third-party or MD5 login, unfreeze it, and check that the retry carries the same flags and credentials.